The Beam favorites loader writes its cached list field from the background loading thread. Other loader callbacks probably read that field on the main thread, so the cache can change while in use. The cached list should only change when a non-null result is delivered.

Right now loadInBackground assigns mBeamFavoriteItems twice on the worker thread: first a fresh ArrayList, then the value returned by getBeamFavoriteItemsList. A reader of the field during a load can therefore see an empty placeholder or a list that has not been delivered yet. deliverResult runs on the main thread and already drops null data. That makes it the single place where the cached value should change, so a null result also leaves the previous cache in place.

I am making loadInBackground use a local list and return it, and having deliverResult store the data into mBeamFavoriteItems just before calling super.deliverResult. The leftover empty ArrayList that gets overwritten at once could go too, but I'll keep the behavior otherwise the same. I should check that onStartLoading and similar callbacks still treat a null mBeamFavoriteItems as "nothing loaded yet". A test should pin down that delivering null leaves the cache unchanged and that a non-null delivery updates it.